Several Robolectric test classes each carry their own copy of the "log in the seeded account 0912345678 against the test backend and store it the way LoginActivity does" step, and the copies have drifted: some fetch account information, some don't, and they wait and assert differently. I want one shared login step that every test uses, so the logged-in state is the same everywhere and is easier to maintain.

Right now DeviceJobsTest has a static logIn(Application) that logs in, then calls getAccountInformation, waits for both callbacks with AppTestSupport.idleUntil, asserts both codes are 0, and calls insertAccount. ProfileSettingsJobsTest borrows that method from DeviceJobsTest. CoachPictureJobsTest has its own loginU1001, which sets a password and a nickname, skips getAccountInformation, and returns the Account. ContentJobsBase inlines yet another version that uses waitFor and an Integer.MIN_VALUE sentinel. So the stored account depends on which class is running the test.

I'll put a single helper into AppTestSupport, next to startBackend and idleUntil, and base it on the DeviceJobsTest version because that one is the most complete. Fetching account information means the profile data comes from the backend instead of being hand-set with setNickName. The helper returns the Account, because CoachPictureJobsTest needs uniqueID() and ContentJobsBase keeps it in a field. It takes a Context so that both Application and RuntimeEnvironment callers work. The {1, 1} sentinel works only if neither callback reports 1. The assertions should fail clearly when either the login code or the info code is non-zero. After the switch, each caller's now-unused DatabaseManager and Context imports go.